The analysis button's GIF animation on the floating action button is sometimes started from a background thread when its delayed timer fires, both for the first play and for replays. It should always start on the main thread, so the view does not misbehave or crash.

Right now FabAnalysisButton uses Observable.timer(300L, TimeUnit.MILLISECONDS) in two places. The first is after the controller listener sets the animation listener, to delay the first play. The second is in the replay path, where repeatCount is decremented and the animation replays while it is still above zero. Each timer's subscribe callback calls start() on the animatable directly: aniDr in the first case and ivGif.controller?.animatable in the second. Observable.timer emits on a computation scheduler by default and nothing here calls observeOn, so start() probably runs off the UI thread. Starting a drawable animation there, which then invalidates the view, is not allowed.

The smallest fix keeps the timers and wraps each start() in the view's own post, so the call hops to the main looper. I could add observeOn with an Android main-thread scheduler instead, but post needs no extra dependency and fits a custom view. The stop() branch already runs inside the listener callback and stays as it is. Since post does nothing useful once the view is detached, a test should check that start happens on the main thread and that a detached view does not crash.